The channel overlay tab item depends on the application singleton only to get the server-corrected current time. It uses that time to work out how many seconds remain in the current programme and when to refresh. This ties a view class to the whole application object, so it is hard to reuse or test on its own. The countdown should read server-adjusted time from a dedicated clock source. The visible behaviour must stay the same: the "Now playing" button and the countdown to the programme's end.

Right now ChannelOverlayTabItemView imports TVEApplication for two things. When an item becomes active, it calls TVEApplication.getInstance().getResources() and throws the result away, probably just to make sure the application is initialised. In the countdown paths, it computes secondsLeft and remaining as Math.round(end.getTime() - TVEApplication.getInstance().getAdjustedTime()) / 1000, and each of those is preceded by a bare getInstance() call. The only real need is a clock that knows the server time offset.

I'm moving all of this to ServerClock. The static ServerClock.currentTimeMillis() replaces getAdjustedTime(). The active branch calls ServerClock.getInstance().prepare() instead of the discarded getResources() call, so the clock is ready before any countdown runs. I'm replacing each bare getInstance() with the ServerClock equivalent rather than dropping it. If the clock initialises lazily, that call may be what creates it, and I don't want to change initialisation order in the same step. Once no TVEApplication reference remains, its import goes. If ServerClock lives in another package, the file needs an import for it, which I still need to check. ServerClock itself has to expose getInstance(), prepare() and a static currentTimeMillis(). Any other callers of getAdjustedTime() probably need the same migration.

The arithmetic stays as it is: a long difference, integer division by 1000, and the secondsLeft < 10 threshold. If the end time has already passed, remaining goes negative just as before. A test should fix the clock's time and check that secondsLeft equals (end minus now) / 1000. It should also check that activating an item still shows "Now playing" with the button visible and entitled.